The dynamic-lines booking flow from the details page has no test, apart from a doc comment that sits at the end of the class. Two fixes are unguarded: the head count must be checked on a line that is not real-name, and the pay page must receive the line and station names. This flow should be pinned by a test so neither fix can regress unnoticed.

Today the class's @Before only calls logIn(). The existing shift test runs against whatever backend happens to be up, and the doc comment describing the mended slips has no test method after it. For booking I need a local stub backend, so I'll make login() a block body that first calls StubServer.start(18080) and then logs in. Other test classes in the project start the same stub on 18080, so this matches how they work. Calling start again later in a test is probably idempotent and returns the running server, which lets me read its order store to check state.

The test opens the details page and settles. It picks stations and confirms a departure time, then taps reserve without choosing a head count, and must see the toast "请选择需要乘车的人数". That covers the non-real-name check. It then picks 2, reserves, and waits until the local order list grows. The pay page must be OrderPayFragment, showing "红旗广场" as the boarding station, "文瀛湖小巴" as the first-station label and "12.00" as the amount. The new order should hold 3 passengers, and the stub should report its state as "1", meaning unpaid. Counting orders before and after, rather than asserting an absolute count, keeps the test independent of orders left over from other tests.